On the home screen, some placed widgets cannot be picked up by holding them. The 3D clock, Boost, Change wallpaper and Calendar widgets handle touches inside their content. A long press on them does nothing at the page level, so the user cannot move them to another cell or drop them on Remove.

Holding any placed widget should pick it up, the same as any other item on the page. Taps on those widgets must still reach their content. A widget that reacts to taps should not become impossible to rearrange or delete.

Today `CellLayout.onInterceptTouchEvent` only forwards to `mInterceptTouchListener`. The page's `onTouchEvent` records `mDownX`/`mDownY` on ACTION_DOWN and cancels the long press once a move passes the touch slop. That works for children that leave touches unhandled, because the page then receives the DOWN and its own long-click machinery runs. When a widget's content consumes the DOWN, the page's `onTouchEvent` never sees the gesture. So no long press fires, and `mDownX`/`mDownY` stay stale, which also makes `getPressedChild` point at the wrong cell.

The page should watch every press from the intercept path, before its children. On ACTION_DOWN in `onInterceptTouchEvent` I record the down point and reset a flag. If `getPressedChild()` is tagged `LauncherAppWidgetInfo`, I post a delayed check at `ViewConfiguration.getLongPressTimeout()`. When that check runs, it calls `cancelLongPress()`, so the widget's content doesn't also act on the hold. It then records the result of `performLongClick()` in the flag. While the flag is set, intercept returns true, and the page takes the rest of the gesture so the drag can follow the finger. I keep this to widgets only; intercepting every child would change how the other items behave. Taps still go to the content, because nothing is intercepted until the timeout passes.

The check must be withdrawn on UP or CANCEL, and on a MOVE past the scaled touch slop measured from the down point. After interception those events arrive in `onTouchEvent` rather than intercept. So I share one helper between both paths and skip DOWN in `onTouchEvent`, since intercept already handled it. The slop branch still calls `cancelLongPress()`, as before. The flag must reset on each DOWN, or a later tap would be stolen. The delegate listener's result is still OR-ed in, so it should keep working; that deserves a look.

The test walks through the four widget names. For each, it places the widget and drags it one cell height down with `touchDrag`, asserting `cellY` grew by one. Then it presses the centre and idles the main looper past the long-press timeout. Last, it moves to the centre of `delete_target_text` and lifts, asserting the widget has no parent. Each failure is labelled with the widget's name.